The tab fragments that extend AdFragment are hard to read. The hook that runs after showAd is called openPendingArticle, but it also copies text and adds books, not only opening articles. Glide is written with its full package name inline, and adapter items are cast by hand. I want the hook's name to say what it actually is, and the fragments cleaned up without any change in behaviour.

In this fragment, initViews loads the banner image through the fully qualified com.bumptech.glide.Glide. It wires two adapters whose click handlers cast getItem(position) to DataModel, store the result in selectedItem, and call showAd. AdFragment.showAd currently calls openPendingArticle straight away, and this fragment overrides that hook to post its navigation onto topbar. The name is misleading because the hook is really the point where the ad finishes. In Tab2 it copies text and in Tab4 it handles adds and book clicks. So I'm renaming it to onAdClosed in AdFragment and in every override: HomeFrament, Tab2Frament, Tab3Frament and Tab4Fragment. The comments that name the hook need updating too. Any override I miss would stop being called, so I also need to search for other subclasses of AdFragment that override the hook.

I'm importing Glide normally instead of writing the full package inline. The adapter casts are probably redundant, assuming the adapters are typed on DataModel. That still needs a check, because dropping the cast only compiles if getItem already returns DataModel. Behaviour must not change. A quick check is that clicking an item in either grid still stores selectedItem and that the posted navigation still runs after showAd.